Undo and redo of removing a library item still call the library's old item-level add, insert and remove methods. The rest of the operations now work through the widget-level API. Undo and redo of a library-item removal should use that same API, so this operation stays consistent with the sibling operations and keeps compiling against the library.

Today `LibraryItemRemoveOperation.doUndo` calls `library.removeItem`, then disposes the item, unregisters the data master from the project registry when there is one, and notifies. The redo path calls `insertItem` at the stored index when it is non-negative and `addItem` otherwise. The neighbouring operations are moving to a widget-style container API: `WidgetCreateOperation` now uses `insertWidget`/`removeWidget` and `incrementUsage`/`decrementUsage`. So this class should call the library's `removeWidget`, `insertWidget` and `addWidget` in the same places.

I'll keep the change to a direct rename. The index branch stays as it is: 0 and above inserts at that position, and a negative index appends. Disposal and registry handling stay untouched. I still need to check that the library type declares all three widget methods with matching argument order. A test should remove an item, undo it and redo it. It should check that the item returns to its original position, that the data master is re-registered, and that a negative index appends at the end.